The in-app review code in Dialog_uitility uses lambda parameters named `task1` and `task13`. These names give no hint of which task each one is. Readers should be able to tell the review-request result apart from the review-launch result. Behavior must stay the same.

The method builds a ReviewManager with ReviewManagerFactory.create(context). It then calls requestReviewFlow() and adds a completion listener. If that task succeeded, the listener takes the ReviewInfo from it and calls launchReviewFlow(appCompatActivity, reviewInfo) with a listener whose body is empty. The lambda parameters `task1` and `task13` look like leftover auto-numbered names. The reader has to trace the nesting to know which callback belongs to the request and which to the launch.

I'll rename them `requestTask` and `launchTask` so each name says where the task comes from. This is a pure rename inside two lambdas, so the scoping is simple. The outer parameter is used in isSuccessful() and getResult(), and both uses have to be updated. The inner parameter is unused. I keep the empty launch listener and the comment about the failure listener as they are, because changing control flow is not in scope. No test is needed beyond checking that it still compiles and the review flow behaves the same.